The material cache has three problems. Setting the cache size treats the megabyte value a caller passes as a byte count, so the memory cache becomes far too small. A download that finishes after the cache was cleared writes into a closed disk store. A material with a malformed URL fails without any word to the download listener, so callers wait forever. The size setting should mean megabytes, late downloads should still be recorded, and every failure should reach the listener.

setCacheSize takes maxSize and passes it unchanged to memoryCache.resize on API 21 and up, and to initMemoryCache on older versions. The caches count bytes, but callers give megabytes, so a setting of 100 allows 100 bytes. I convert once at the top into maxBytes as maxSize * 1024 * 1024 and pass that to both branches. That keeps the units consistent and avoids scaling inside resize or initMemoryCache, which other callers probably use with byte counts already. An int still holds the product for any sane size. It would overflow past about 2047 MB, so it is worth a look whether to guard that. In onStored, the download callback uses diskCache directly. If clearAll runs while a download is in flight, the store is closed when the callback arrives. Calling ensureDiskCache at the start of the callback reopens it, the same way the download entry point already does. The memoryCache null check stays as it is.

The download path builds new URL(material.materials) inside a try block, and the catch only prints the stack trace. The old comment even says no listener callback is made. In the catch I call listener.onFailure with DownloadErrorCode.UnknownError and "Download failed!", guarded against a null listener. I put it in the catch rather than special-casing MalformedURLException, so any unexpected exception also reaches the caller. Tests should check three things: the byte conversion for both SDK paths, a store that completes after clearAll, and that a bad URL produces exactly one onFailure.